The image loading in the dating member pager (and other adapters) goes through cryptic Glide calls such as j.a(...).a(...).f(...).a(view). Nobody can tell which call is load, placeholder or error. Switch to Glide's readable public API without changing which images, placeholders or fallbacks appear.

In the dating member pager, each member's photo loads through com.bumptech.glide.j.a(fragment.context), then .a(Uri), .a(R.drawable.pic_female), .f(the sex-specific personinfo background) and .a(imageView). The same unclear chain shows up across many adapters, in both j.a and j.b forms. In this pager the first .a after the Uri takes the pic_female drawable, so it reads as a placeholder. .f takes bg_personinfo_female or bg_personinfo_male, so it reads as the error fallback. The last .a takes the ImageView, so it is the into target. I map them to Glide.with, load, placeholder, error and into.

The mapping has to stay exact. Both sex branches keep pic_female as the placeholder, even for "1", because that is the current behaviour and fixing it isn't in scope. I'm not adding options the chain doesn't use. Other adapters with a j.b root and no placeholder get only load/into, plus error where the chain has .f. The com.bumptech.glide.j imports become Glide. A check should confirm the same drawables appear on loading and on failure for each sex value.